The view-binding classes for our activities keep their click-bound views in private fields with names like view2131296736 and view2131296301. These numeric names tell a reader nothing about which view a field holds. Matching a field to its R.id means following it back through the constructor, which makes the unbind path hard to review and easy to get wrong. I want each of these fields named after the view it holds, consistently across all the binding classes. The order of binding, the click handling and the unbind behaviour must stay exactly as they are now.

In the service-detail binding class, the constructor finds seven views: ll_edit_comments, iv_rv_empty, iv_focus, iv_top, tv_detail, base_cxcz_activity_back and iv_share. It attaches a DebouncingOnClickListener to each one and stores the view in a private View field. Five of those views are also cast and assigned to fields on the target. The back and share views exist only as these private fields, as the existing comment notes. In unbind, each stored field has its listener cleared and is then set to null. The only problem is the names. Nothing in a name like view2131296668 says it holds the share button, so pairing an unbind line with its binding line means searching for the number.

The cause is plain. Every field is named after what looks like a numeric resource value and not after the view id. I will name each field from its R.id in camel case with a View suffix: llEditCommentsView, ivRvEmptyView, ivFocusView, ivTopView, tvDetailView, baseCxczActivityBackView and ivShareView. The suffix keeps these fields apart from the target fields such as target.iv_top, which hold the same objects under a different type. The target fields are public API that the activities use, so I leave them untouched.

The code offers another option: drop the private fields and unbind through the target fields instead. That does not work here. The back and share views have no target field at all, and I would also have to change the null-out order. A rename keeps the behaviour identical. Every field is private to its binding class, so the rename cannot leak beyond it.

There are two edge cases to watch. First, one id is bound in several classes, base_cxcz_activity_back being an example, so it should get the same name, baseCxczActivityBackView, everywhere for consistency. This causes no collision, because each field is scoped to its own class. Second, within a class, every assignment in the constructor and both unbind statements for that field must switch together. If any old name stays behind, the class fails to compile rather than silently misbehaving, which is some comfort. I also need to keep unbind in the same order: clear the listener first, then null the field. I will leave the existing comments alone, since they describe behaviour that does not change.

The same rename has to happen in the other binding classes. In the question-answers list, bt becomes btView and the back field is renamed as well. The personal experience and personal score classes get tvScoresView and tvScoreMoreView, and the score class also gets tvScorePayView. Further binding classes probably follow the same pattern and still need a look. I should search the project for any leftover field matching the view-plus-digits pattern. Some are probably still there, and I want none of them left.

A test should pin down that behaviour is unchanged. After binding, a click on each view, including back and share, should reach the activity's handler. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second unbind should still throw, if the class guards against that, as these Unbinder implementations usually do. That part still needs checking in the unchanged unbind prologue.